Redacting a ConfirmDraftOrderRequest only drops its unknown fields. The DraftOrderItemChange entries in itemChanges pass through unredacted, so redacted fields inside them can still appear in logs or output. Redaction should reach every nested message in the list, in line with the other draft-order messages.

Right now ConfirmDraftOrderRequest's ADAPTER.redact returns value.copy(unknownFields = ByteString.EMPTY). That clears top-level unknown fields and nothing more. The itemChanges list holds DraftOrderItemChange messages, and any field marked redacted inside them survives. The adapter is also used for parceling, which probably makes a leak easier to miss. The cause is that redaction has to recurse into message-typed fields, and this adapter never does. The sibling adapters being fixed alongside it, like SearchInvoiceCustomersResponse and GetDraftOrdersResponse, do not recurse either.

I'll map the list through DraftOrderItemChange.ADAPTER with the redactElements helper and import it from wire's internal package. That matches the sibling fixes. Writing the loop by hand would drift from them. An empty list still works. The test should redact a request whose item change carries a redacted field and unknown fields, then check that both are cleared in each element and the top-level unknown fields are empty.